In edit mode, tapping the free-style widget under the "other" tab opens its style screen, and the user can pick a style and save its settings. After saving, though, no widget appears on the page. The chosen style should be placed on the current workspace page and drawn with that style's shape and slots. Once the page has no room left, tapping the widget again should not open the style screen. Without this, the free-style widget cannot be added from edit mode at all, even though the flow looks as if it worked.

Today `FreeStyleSelectStyleActivity` starts the settings for the chosen style, passes their result on with `setResult`, and finishes when it is `RESULT_OK`. Nothing tells the launcher that a widget should now exist. The edit-mode click in `EditModePagedView` starts the style screen with an id from `launcherProvider.peekNextItemId()`. A peek probably does not reserve that id, so by the time the settings are saved it may already belong to something else. Separately, `CellLayout.isSpaceFree` only checks whether the span is vacant at the cell it is given, not whether it fits anywhere on the page.

My fix is to have the style activity send an `ACTION_FREE_STYLE_WIDGET_CREATE` broadcast, limited to our own package, once the settings come back `RESULT_OK`. It will carry the extras of its own starting intent, which are the widget id and layout. The launcher side can then place a new widget, or redraw one that is already placed. I considered starting the chain for a result from the launcher instead, but two activities sit between the click and the save, and the static `start` helper does not return anything. A broadcast also covers the settings being saved for a widget that is already on a page. The edit-mode click will take a real id from `idProvider.nextId()` so the id the widget is placed under stays its own.

`isSpaceFree` will become a search of the whole page through `findCellForSpan`. When a cell array is given, the found first cell is written into it; a null array is also accepted. Every caller changes meaning with this, so I still need to check each one to be sure none relied on the old fixed-position check. The edit-mode occupancy check is probably one of them.

The test should go through the whole flow. Enter edit mode and add the new screen. Pick the free-style item (appWidgetId 8091) under "other". Tap the second style in the list and press ok in its settings. Then hand the settings result back to the style activity. It should then find a `FreeStyleWrapView` on the current page whose renderer allows 99 items and whose shape view has 9 children: the eight slots and the background. Finally it should tap the item again and assert that no activity starts, since the page is now full.